The player screen's third callback is called onHomeAction and its documentation points to a generic indexed action. That hides what the callback actually does, which is jump to live TV for the current channel. It should be named and documented for that purpose so readers of the player route can follow it.

renderPlayerScreen takes onBack, onPlayChannel, a Function0 named onHomeAction, onActivation, onAiSubtitleSettings and a modifier. Its doc says the third argument is "the home action (ActionTask2)". NavComposableContent builds that argument as ActionTask2(..., 1). That case in ArchiveInfo launches playChannelCoroutine, which goes to the current channel's player route or, failing that, makes the home live request. So the name and the comment describe where the code happens to live, not what it does. Since that launch is being given its own class, PlayChannelAction in app.home, and NavComposableContent will construct it directly, the parameter should say what it does. I'm renaming it onLiveTv and pointing the doc at app.home.PlayChannelAction.

I'm only renaming the parameter. Its type stays Function0 and it stays in the third position, so callers passing arguments by position need no change. The body is empty, so there is no behaviour to test here. What a test should pin down is that the action NavComposableContent remembers still launches the live-TV coroutine with the same scope, view model, host and target channel as before. It should also check that ArchiveInfo case 1 still produces the same result by delegating to that action.